Review photo thumbnails are kept only in memory, so after the app restarts they are fetched from the network again. Thumbnails should also persist on disk across sessions, and that disk storage must be ready from app start, before any review panel loads photos.

StartActivity's onCreate already calls AppTracker.track(this) and then builds the InterstitialController. The only photo storage it imports is the in-memory PhotoCache. A disk-backed cache needs a Context to find its directory, and the start activity's onCreate is the earliest point I control. So I call PhotoDiskCache.init(this) right after the tracker, before ads and before any fragments such as MapFragment or PointFragment can ask for a photo. I prefer a static init over passing a Context into every loader call, because the callers likely live in adapters that have no easy access to one. The init should probably take the application context so it does not hold on to the activity, and calling it twice on rotation or re-entry should be harmless. That part of PhotoDiskCache still needs a look.

The code that loads thumbnails still has to write what it fetches through to the disk cache. The reviews test should pin this down. After the panel shows the 160 px thumbnail, PhotoDiskCache.load("seed_photo_01-s") should return a bitmap 160 wide, which proves the small-size key was actually stored on disk.